The Notes screen for a verse does not scroll. When a verse has many notes, or the text is enlarged, the lower notes and their controls drop off the bottom and cannot be reached. The screen should scroll like the other content screens (alarms, praises, popular verses, verse compare, daily verse, miracle prayer), so every note stays readable and editable.

In commentview, everything inside Page("Notes", navController) goes straight into Page's content lambda. That includes the heading Row (verse reference, verse text and the verse menu) and the list of notes below it. I am probably right that Page only gives a plain, non-scrolling layout, since the other content screens get the same ScrollingColumn wrap. So a long verse plus several notes gets clipped. I will wrap the body in the shared ScrollingColumn helper and close it with an extra brace. That matches the alarms, praises, compare, popular-verse, daily-verse and miracle-prayer screens, which get the same wrap. A LazyColumn would also work, but it would mean reworking the mixed heading and notes into list items, and it buys little for a short per-verse list.

The editing dialog, driven by editing?.let, stays outside the scrolling block. That is right, because dialogs float on their own. Whatever DropdownMenu hangs off the verse menu stays anchored inside the Row. I should check on a device that the menu still positions correctly once the column scrolls. A test should add enough notes to overflow the screen and confirm the last one can be scrolled to and its edit dialog opened.